Dashcam recording has several problems. With sound recording turned off in the options, starting a video fails with "video format not supported" in both the dashcam screen and the background recorder. When a fragment rollover cannot build the next recorder, the screen and the service are left in a half-recording state, and the service tries to show a dialog it has no window for. Stopping and quickly restarting the background recorder can collide with the previous instance over the camera. Opening the dashcam can start its status loop twice. All of these should behave correctly and be covered by tests.

Today both recorders call setProfile on the MediaRecorder unconditionally. setProfile also sets the audio encoder, and that needs an audio source. When KEY_OPTION_VR_VIDEO_RECORD_AUDIO is DISABLED, no audio source is set, so the call throws. The catch then reports the format as unsupported. My fix is small: keep setProfile when audio is enabled. Otherwise, copy only what the video needs from the CamcorderProfile: output format, frame rate, frame size, bit rate and encoder. I do it the same way in ActivityDashcam and in SpeedAlarmBackgroundRecorderService. In the test I turn audio off, start recording, and check through the shadow that no audio encoder is set (0) and that the video width is the test profile's 640.

The rollover path in onInfo releases the finished recorder and builds a new one. If building fails, the activity has to end up fully stopped: mbFlagRecording false and mMediaRecorder null, not a half-built recorder still referenced. The service's onInfo currently ends in an error dialog, which a service cannot show. There I release the recorder, return the camera to preview and show a toast. The service should then stop itself unless picture taking is still on, which lets me drop the AlertDialog import. To force the failure in tests I set KEY_OPTION_VR_VIDEO_QUALITY to 6 before firing MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I expect that setting makes the next recorder setup fail, but I need to confirm that against how the quality index maps to a profile. For the service I also idle the main looper before checking isStoppedBySelf and that the shared mbFlagRecordingVideo is cleared, since stopping probably goes through a posted message.

The quick restart problem comes from the service's teardown, which runs on another thread. That thread still holds the camera and clears the shared flags on SQZAppGlobalVars afterwards. Meanwhile a new instance's onCreate sets mbFlagBackgroundRecorderRunning to true at once. The old teardown can then wipe the new instance's flags, or the camera open can fail. The teardown clears mbFlagBackgroundRecorderRunning last, so the new onCreate can wait in a short sleep loop until that flag is false. Only then does it open the camera and set the flags again. A handshake object would be cleaner, but the flag already encodes "the last one has let go". The catch is that onCreate blocks while it waits, and I accept that because the wait only spans the end of the previous teardown. The test destroys one service, creates another straight away, and gives it time to start. It then checks that the new instance is recording and that both shared flags are set.

For the status loop, onCreate and onResume both reach the code that starts new Thread(this). So a fresh activity runs two loops. I keep the thread in a field and start a new one only when none is alive. To test this without touching the activity's internals, I add a helper. It scans Thread.getAllStackTraces for threads whose stack has ActivityDashcam's own run. Matching the class name exactly leaves out inner classes' run methods. The test takes a snapshot before opening, because earlier tests may leave loops behind, and then expects exactly one new thread once the status text appears.

While in the service, I replace the empty catch around takePicture with the same error message the dashcam shows. A busy camera then no longer fails silently.

In ActivityDashcam, the picture-saving code closes the FileOutputStream only after a successful write or compress. I wrap those writes so the stream is closed in a finally block, which covers a full card as well.